The scanning-result screens each report added junk sizes through their own separately named callback interface, and each formats the total through a differently named formatter call. These should share one size-change listener contract and one formatting entry point, so the listeners stay consistent and easier to maintain.

Right now TotalSizeListener implements SizeCallback. On each call it adds the incoming size to activity.totalJunkSize, formats the running total with SizeFormatter.format, and writes the two parts into selectedSizeText with no separator between them. Sibling listeners do the same job. CountChangedListener implements CountChangedCallback with onCountChanged, and ScanningResultSizeListener implements SizeAddedListener and already calls SizeFormatter.splitSize. Several interfaces that mean the same thing, plus two formatter names, is needless duplication.

I'll point all three at one OnSizeChangeListener whose method is onSizeAdded(long), and use SizeFormatter.splitSize everywhere. For this class that means swapping the import and the implemented interface. I also need to check that its overriding method name matches the shared one. The accumulation and the concatenation stay exactly as they are. The old interfaces and the format method probably need removing or updating wherever else they are referenced. A test should confirm that repeated calls accumulate the total and that the text equals splitSize's two parts joined directly.